The employee's home screen now asks for location access when it opens. In the notice, chat, push and route tests, that request becomes the next screen, so the tests stop at it instead of reaching the screen they check. These tests should run as if the user has already allowed location access, so they again cover notices, chat, pushes and route plans.

These tests drive the app through the employee side. Now that the employee's home asks for fine and coarse location access, the permission request is what `next()` picks up, not the screen each test expects. These tests are not about location, so I don't want to click through a dialog in each one. Instead I'll grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through Robolectric's shadow of the application in a `@Before` method. Then the home never asks. I'll put the same small method in NoticeTest, ChatTest, PushTest and RoutesTest. A shared base class could hold it, but not every `RecordsJobTest` subclass should grant location, so adding it per class keeps the grant where it is needed. A test that covers the permission request itself can still start without the grant.

In NoticeTest, the viewers test holds on to one `card` view. It clicks its views count, checks the viewers list, then clicks the same `card` to open the notice. Once the viewers screen has opened and closed, the admin board has probably rebound or recycled its rows. That would leave the old reference stale, so clicking it might not open the notice. I'll keep the `RecyclerView` from `adminBoard(admin)` and fetch `row(board, 0)` again before the second click. The test should still show that the views count reads "1", that the viewers list names Mohan, and that the notice opens with its interested and not-interested counts.